Several Robolectric tests fake a network outage the same way. Each one re-initialises the HTTP client against a dead local port, then points it back at the configured server. The duplicated setup and teardown is easy to get wrong. I want one shared way to toggle offline mode from any test.

Today LoginTest, DeviceAddTest and DeviceListTest each do the same two steps. First they call HttpManager.getInstance().init with a closed port on 127.0.0.1 so a request gets no answer at all. Afterwards they call init again with the app's server_url string to restore the backend. That means every test imports HttpManager just for this, and LoginTest and DeviceListTest also import RuntimeEnvironment only for it. The offline URL and the restore expression are copied by hand, so one copy can drift or miss the restore. TestSupport already holds shared helpers such as click, waitToast and waitFor, and it already resets AppConstants state, so a toggle belongs there.

I'll add one static method that takes a boolean. It picks the dead address or RuntimeEnvironment's server_url and passes it to init. One toggle keeps the setup and teardown together in a single place instead of two separate helpers. Then I swap the three call sites over and drop the imports they no longer need. Their behaviour stays the same: failure toasts still appear, and the calls succeed again once offline(false) runs.